The order repository exposes today's-orders lookup through an awkwardly named coroutine-only variant, and callers such as the profile dashboard stats loader depend on it. The time-range order query should have one natural, suspend-friendly name so every caller uses the same entry point.

Right now `LoadDashboardStats` computes `todayStart` from `now` and then calls `getOrdersByTimeRangeCoroutine(todayStart, now)` on the object returned by `model.getOrderRepository()`. It sums `actualAmount` for today's income, then fetches all orders for the total. The only reason for the `Coroutine` suffix is probably that another non-suspending method already holds the plain name. I'm replacing that suffixed method with a top-level `getOrdersByTimeRange` in `com.elralio.aide.data.repository`, probably written as a suspend extension on the repository. That lets the call site keep the same receiver syntax with only an import. I prefer this over adding yet another member to the repository class, which would keep two overlapping methods alive.

Because it is a top-level function, this file needs an explicit import. Every other caller of the old suffixed method probably needs the same rename and import, so I still have to search the project for them. I also need to check that a member with the same name and signature doesn't still exist on the repository, because a member would silently win over the extension.

A test should check that the dashboard's today income equals the sum of `actualAmount` over orders in the range from `todayStart` to `now`. It should also pin down whether the range bounds are inclusive.